The focus-change handlers in the adapters name their boolean parameter `left` (and in one place `z`), which reads as if it meant a direction or "focus lost". It actually means the view has focus. Rename it so the highlight and animation logic reads correctly and is less likely to be misread and inverted later.

In `MoviesAdapter`, `onFocusChanged` takes a boolean called `left`. It passes that straight to `titleText.setSelected`, and when it is true it applies the orange gradient stroke background and padding of 5 to the poster. The lambda in the bind method forwards the focus-change listener's second argument under the same name. That argument is the listener's focus flag, true when the view gains focus, so `left` gets the meaning almost backwards. A reader could easily take it for "focus left" and swap the branches.

This is a pure rename to `hasFocus`, in both the method signature and the listener lambda. Behaviour does not change, so no new test is needed; existing focus-highlight checks should pass untouched. The same misleading name sits in `LiveTvAdapter` and `SearchHistoryAdapter`, and `SeriesVerticalAdapter` uses `z`. I'll rename those the same way so all the adapters read alike.